The navigation helper that opens the app's web-backed screens (PG benefit popups, event lists, brand pages, review details, login) lives under a name that describes generic activity navigation. Callers should use a helper whose name reflects the web screens it opens, so the naming stays clear and consistent across the codebase.

In DetailPGBenefitPageView, the click handler logs any Amore tagging failure and then calls ActivityNavigator.getInstance().moveAritaumPgBenefitAndAdditionalBuyBenefit with the benefitDetailPopup path and the payment-benefit title. The same singleton is called from many views and view holders: event headers, brand children, review images, the home category adapter, and the earn-benefit view. The navigator is being renamed to WebNavigator, so each caller has to switch its import and call site. I keep the method names and arguments unchanged so that the only thing that changes is where the calls land. I'm not adding a wrapper or a deprecated alias under the old name. Two names for one helper would leave the codebase inconsistent.

The singleton and method signatures presumably carry over unchanged, so behaviour should not change. The (Activity) context cast still requires an Activity context. Some files in the same change also move UiHelper imports to app.helpers. The test to pin down: tapping the PG benefit link still opens the benefit detail popup path with the payment-benefit title, and a tagging exception still doesn't block navigation.